Watch time for a video can be reported twice. If playback pauses and the fragment is then released before the server answers the first watch-time report, the same seconds go out a second time. This inflates the user's recorded watch time. Each played stretch should be reported exactly once.

Right now the reporting method in VideoFragment returns early when watchSeconds is 0 or below. Otherwise it calls apiService.updateWatching with watchSeconds and "1", and only resets watchSeconds to 0 inside the subscriber's getData callback. That callback fires asynchronously. So a pause followed quickly by a release calls the method twice while watchSeconds still holds the old value, and the early-return guard does nothing to stop the second call. The existing comment claims a second call after a reset returns early, but the reset comes too late for that.

My fix is to capture the value into a local string and zero watchSeconds before the request is made. The guard then stops any call that follows. I keep the reset in getData, since it is harmless, and I update its comment. A test should pause and then release with the response still pending, and assert that updateWatching is called only once with the original seconds. One trade-off is that on a network failure those seconds are lost rather than retried. That matches what the existing comment describes for errors anyway.